The mock input stream that stands in for the Bluetooth module and printer in our tests answers almost nothing usefully. Most canned replies are keyed by empty strings or are empty themselves, so they overwrite each other. As a result the version query, GPIO status, power readout, reboot, baud-rate, timer, paper-check, printer-version and buffer-size exchanges cannot be replayed. The mock needs to reply to each real command with a realistic response, and its status, charset, paper and version setters need to change those replies. Only then can the connection sequence and the taximeter behaviour be tested end to end.

The mock keeps a map from command strings to responses. Its initializer fills the map, and the setters overwrite entries in it. Several entries use an empty string as the key: the firmware version, the status query, the power readout, reboot and three others. They replace one another, so only the last `""` entry survives, and no real command ever matches it. The printer entries, GET_PRINTER_VERSION, CHECK_PAPER and GET_BUFFER_SIZE, return empty char arrays. Any code that parses those bytes therefore gets nothing back and probably times out or fails. The setters have the same problem. setBluetoothVersion, setTaxiStatus, setPrinterCharset and setOutOfPaper all write either under `""` or with empty payloads, so they have no effect on a real exchange.

The fix is to key every reply by the exact command text the module receives, including the trailing carriage return, and to give each one a plausible answer. The version query is "V\r". "G&\r" returns four hex digits, and I use "0040" versus "0000" to tell the status apart. "GY\r" returns the current power. Reboot is "R,1\r" and answers "Reboot!". The SY power set, the two UART baud commands "U,1200,N\r" and "U,2400,N\r", and "ST,60\r" all answer "AOK". "GT\r" answers 60. I could have made the mock smarter by parsing commands generically. A flat table matches how the code under test already reads responses, though, and it keeps the mock easy to adjust per test.

The SY entry is a regex, and when it matches the mock records the requested power from group 1. Today it calls `replaceAll("", "")`, which does nothing, so a value like "0010" is stored with its leading zeros. That probably does not match what "GY" should report back. I strip leading zeros with "^0+(?=.)". The lookahead keeps at least one character, so "0000" becomes "0" and not an empty string. That edge case matters because the lowest power setting would otherwise read back as nothing.

The printer replies are binary. For the version I use a short header byte sequence, a charset name and a trailer. setPrinterCharset rebuilds the same frame with the caller's charset in the middle. The prefix and suffix must stay byte-identical to the default reply so that parsing does not depend on which path filled the entry. The paper check answers 0 when paper is present and 0x08 when it is out. The buffer size answers 250. Chars above 127, such as 224 and 250, have to survive the way the mock turns strings into bytes. That still needs a look, because a charset-based conversion could mangle them.

In setTaxiStatus, every status except HIRED reports "0040" on G&. HIRED reports "0000", and the printer-side status string still distinguishes 1, 2, 3 and the empty unknown reply. setBluetoothVersion now writes under "V\r" so that switching between the 4.77 and 6.25 banners actually takes effect.

Tests should pin down several things. Connecting succeeds through command mode, the flush, the version and status reads, and leaving command mode. HIRED and STOPPED are reported in that order, and the meter falls back to FOR_HIRE after the stopped timeout. Setting power round-trips through SY and GY with the leading zeros stripped. Out-of-paper surfaces as the expected exception. The charset from the printer version reply is picked up. The new command sequences for baud rate, echo and leaving command mode should each find a matching mock entry.